The WeChat invite link built when sharing a team invitation points at a hard-coded server address. Other screens hard-code their own, differing addresses. Invite links and server-hosted images should follow the app's configured server, so that changing environments does not leave stale or mismatched links.

In MemberApplyActivity, the share handler builds webUrl by concatenating a literal host with "/admin", then "/team/wxInvite/", then teamId. It passes the result to WxUtil.shareWebpageToSession together with the invite text. The literal also carries a doubled slash before "admin". Across the app, the same pattern recurs with several different literal hosts: team logos, banner images, announcement pictures, and the privacy and agreement links. So each place can point somewhere different from where the API calls actually go. The server address already lives in the networking layer. I'll take it from RetrofitHelper.baseUrl() and append "/admin" plus the path. That keeps one source of truth, rather than moving the literal into a new constant.

Whether the slashes come out right depends on whether baseUrl() returns a trailing slash. That still needs a look. Every other call site changes the same way: DialogCreateTeam, AnnounceDetailActivity, HomeFragment, WheelSessionActivity, PrivacyClickableSpan, BannerPagerAdapter, CreateTeamActivity and MessageAdapter. A test should assert that the shared invite URL equals baseUrl() + "/admin/team/wxInvite/" + teamId.